Two sync-queue requests that time out at the same moment do not reliably both fail with "Timeout". The sweeper can also hit a queued request that nobody has subscribed to yet. Separately, a sync reply whose InRqCxlTimeout is not a whole number, such as "15000.0", should not stop the rest of the settings from being applied, including BrandingURL. Callers must always hear back when their request expires, and one odd server value must not drop other settings. The location update broadcast should also go only to the app's own package.

The sweeper walks mSyncQueue with a for-each loop, calls it.emitter.onError(new Exception("Timeout")) on each expired item, and then calls mSyncQueue.remove(it) inside that same loop. Removing from a collection while iterating over it this way is unsafe. Depending on the queue's type and the item's position, the loop can throw or skip the next element, so a second request expiring alongside the first may not get its error on that pass. The emitter is also set only once the observable is subscribed, so an expired item with no subscriber would throw on the null emitter. I plan to use an explicit Iterator, remove through iter.remove(), and call onError only when the emitter is non-null. I will update the SyncQueueItem doc comment to match.

In SettingsRegistry, tmo.toInt() throws on a value like "15000.0", and the existing comment admits this leaves the method before BrandingURL is read. Wrapping the block in a try/catch would work, but toIntOrNull() with a fallback to the current inRqCancelBtnVisibleTimeout is simpler and keeps the existing under-10-second check after it. A fractional value is passed over rather than rounded.

The tests need to pin these down. For the queue, I enqueue a long-lived request with a 60000 ms timeout and wait until the queue holds it, so the sweep later has a survivor to iterate past. Then I enqueue two requests with a 100 ms timeout, wait until both have failed, and check that the second failure's message is "Timeout". For settings, after a reply carrying "15000.0" and a BrandingURL, the timeout must still equal BuildConfig.INRQ_CANCEL_BUTTON_VISIBLE_TIMEOUT and the branding URL must be stored. I will also assert that the LocationUpdate intent's package is the app's own, so the broadcast probably needs setPackage where it is sent. I still need to look at that sending code.